The appointment details card's view model is named AppointmentDetailsViewModel2. That name is easy to confuse with AppointmentDetailsViewModel, the screen-level coordinator, and it does not say what the card holds: location name, time and address. It should get a name that describes its purpose, so readers stop mixing up the two classes.

The card class implements AppointmentCardViewModel and exposes observables such as locationName, timeText and addressText. Its bind path returns early when canShowDetails(locationState) fails or location is null, and in that case the observables keep whatever an earlier bind stored. The screen-level AppointmentDetailsViewModel implements the card's nested DetailsListener interface. Because of that, the "2" name sits right beside the class it is easily mistaken for. I'm renaming the class to LocationDetailsViewModel, since its fields are about where and when the visit is. I'm renaming rather than merging or restructuring because the two classes have separate roles.

The rename reaches the file name, the class declaration, the static call to canShowDetails, and the implements clause in AppointmentDetailsViewModel, which now refers to LocationDetailsViewModel.DetailsListener. Other places probably reference the old name as well, such as layouts with data binding, card factories and tests, and those still need a search. Behaviour should not change, including the early return that leaves stale values in place. A compile, plus the existing card-binding tests, should confirm nothing else moved.